Every place that touches a screen's view binding has to cast the shared `binding` field to that screen's concrete binding class first. This includes the loss-weight plan callback, the above-record listeners and consumer, the data comparison callback and the record trend callback. The casts make each line long and hard to read. A wrong cast only fails at runtime, as a ClassCastException, not at compile time. We want these classes to reach their views through `binding` directly, with the compiler checking the type. Nothing the user sees on these screens should change.

Right now `PlanDataCallback` reaches every view through `((ActivityLossWeightPlanBinding) this.activity.binding)`. It does this for the date list scroll to `getProgress_days() - 1`, the day label in `layoutRecommend.dayText`, the stage text and icon swap for stages 3 and 4, the plan hint, the data-bean bindings, the foods for `mealIndex - 1`, and the log container visibility. The same pattern repeats in `AboveRecordPageListener`, `AboveRecordEventConsumer`, `ScheduleItemClickListener`, `DataComparisonCallback`, `RecordTrendCallback` and `AboveRecordActivity` itself. The cast is needed because the `binding` field these classes read is declared with a general type. Each caller has to restate which layout it belongs to.

The cast is not checked until the line runs. If someone wires a callback to the wrong activity, or renames a layout, the compiler stays quiet and the app crashes when that code path runs. The casts also make the real logic hard to see. This callback does a lot of ordering-sensitive work: it replaces `foodsByMeal` before `setFoods`, and it calls `computeNutrition` only after the bindings hold the new plan. That work is buried under repeated type noise.

I want `activity.binding` to already carry the concrete binding type, so every call site can drop the cast and the now-unused binding import. I could instead pull the cast into a local variable once per method. That would shorten the lines, but the unchecked cast would still sit in every collaborator, and each new helper class would copy it again. Typing the field where it is declared removes the cast everywhere at once and lets the compiler catch a mismatch. I still need to check how the base activity and fragment declare `binding`. Probably they take the binding class as a type parameter, and each subclass fixes it in its `extends` clause. I also need to confirm `AboveRecordActivity` and the record trend fragment name the right classes there. I am leaving `((LossWeightPlanViewModel) this.activity.viewModel)` alone, since the view model type is a separate concern.

Runtime behaviour should not change at all. The casts never converted anything; they only asserted a type that was already true at runtime. The conditions keep exactly the same form. Today's date shows `getProgress_days()` and other dates show `pageIndex + 1`. Stage 3 and stage 4 hide the text, show the icon and load their own mipmap, and every other stage shows the text and hides the icon. An empty `logs` list hides `logContainer` and a non-empty one shows it. The `schedules.size() == 0` guard around the scroll stays as it is. None of the other lines in the callback need to change, only their receivers.

Every class that read a binding through a cast has to change together, or it will still compile but carry dead casts. Once the field is typed, any leftover cast to an unrelated binding class would fail to compile, which is exactly what I want. I still need to look for casts in the files not covered yet. I should also check whether any shared code relies on `binding` staying untyped.

The main proof is a clean build with no binding casts left in these classes. Beyond that, a test of the plan screen should pin down the existing rules. It should check the day label for today against another date, and the stage icon visibility for stages 3, 4 and some other value. It should check that the log section hides for an empty list and shows for a non-empty one, and that the selected foods are the ones for `mealIndex - 1`. On the above-record screen, it should check that the title shows only on page 1 and reads 完成 or 对比 depending on the event. These checks show that removing the casts changed nothing visible.